The optional-value converters in com.alibaba.dalrinia.core, such as ConnectorOriginConverter, mark their nullable parameters and return values with an unclear annotation, `unnamed.Nullable2`. The matching `@NonNull` already comes from `android.annotation`. Because of this mismatch, nullness checkers, IDE hints and Kotlin callers probably do not treat these methods as nullable, and readers cannot tell what the marker means. Every converter that uses the odd marker should use the standard `android.annotation.Nullable` instead, so the nullness contract is clear and consistent. Encoding and decoding must not change.

Today ConnectorOriginConverter imports `android.annotation.NonNull` but takes its nullable marker from `unnamed.Nullable2`. That marker sits on `allocationSizeNullable`, `lowerNullable`, `lowerDirect` and `writeNullable` parameters, and on the return values of `liftNullable`, `liftNonNull` and `read`. The name is unclear and does not pair with `@NonNull`, so tooling probably ignores it and the nullness information is lost. The fix is to switch the import to `android.annotation.Nullable` and rename each use. I could leave `Nullable2` in place and document it, or drop the nullable markers altogether. Both would keep a confusing or thinner contract. Using the sibling of the `@NonNull` that is already imported is the smallest change that makes the intent readable.

Nothing here changes behavior. `liftNonNull` keeps its nullable return marking because it goes through the same `liftFromRustBuffer` path, and that path ends in `read`, which returns null when the presence byte is zero. The same pattern repeats in other converters in this package, including NullableScheduleLocatorConverter, FeedbackFieldFailureConverter2, NullableScheduledExecutionDetailConverter and DesktopRemotePermissionOutcomeConverter, and probably more. I need to update all of them together. Some still import other types from `unnamed`, such as ScheduleLocator, so those imports stay. Afterwards I should search for any remaining references to `Nullable2` and check whether that class can go.

Since only annotations move, the main check is that everything compiles. A round-trip test for ConnectorOriginConverter should also pin the wire format down. Null writes a single zero byte and `allocationSizeNullable` reports 1. A present value reports 5, matching the comment. `read` treats any nonzero presence byte as present.